The tests that pull a list down to refresh or drag it up to load more are no longer dependable. The refresh layout behind the message and order lists now needs a gesture that looks like a real finger: several moves over time and a longer travel. The current fake touches, a few events over about 200 pixels or just a press and a release, may not trigger a refresh or load-more at all. Every list test should drive these gestures the same, realistic way so the paging checks keep meaning something.

Right now MessageTest has its own drag: it sends DOWN, a MOVE at the midpoint, a MOVE at the end, and an UP, at x 100, 10 ms apart, and the callers drag only between 100 and 300. OrdersTest's pull is cruder still: a DOWN and an UP, both stamped at time 0, from 100 or 300 to 400 minus that. The refresh layout probably needs steady moves and enough travel past a threshold before it starts a refresh or a load-more. It also seems to put a header view before the ListView, so taking child 0 as the list no longer works.

I'll write one shared drag on AppTestBase that takes a View and sends eleven events: a DOWN, nine evenly spaced MOVEs and an UP, 10 ms apart, at x 10. MessageTest's drag then just passes its refreshlayout to it, and OrdersTest's pull calls it inside answered. I prefer this to fixing each test's hand-made sequence, because the two already differ and would drift apart again. The travel grows to 600: refresh goes from 100 to 700, load-more from 700 to 100, and pull uses 800 minus from. OrdersTest's list helper has to step past the header children until it finds the ListView.

One edge case: right after an answer arrives, the loading-more footer may still be up and swallow the next pull. So pull first advances 500 ms before it selects the end row. The message tests should still show a pull-up at the end appending the older message (21 rows), a pull-down at the top returning to 20, and each failing connection raising its alert. The orders paging tests should still page and clear as before.